The release screen decides how to handle building and unit numbers by comparing the estate's lock status against bare integers, 1, 2 and 3. This happens in input validation, in request building and in the layout switch. Anyone reading the code has to rely on trailing Chinese comments to know that these mean unlocked, locked, and locked with a single building. Those comments are easy to get wrong or drift. I'd like each status to be referred to by a meaningful name tied to the lock response. Behaviour for every status must stay the same, so the code is readable and harder to break.

Today `ReleaseActivity` reads the estate lock status in three places. The submit validation requires a unit number in Beijing only when `getLockStatu() == 1`. The building of `ReleaseRequestNext` also branches on status. Status 1 joins building and unit with a hyphen, or sends the building alone. Status 3 sends "0". Otherwise it falls back to the selected `buildingBean`. Finally, `setBuildingUI` switches on `response.getLockStatus()` with cases 1, 2 and 3, which toggle the checkbox, the seat-number view and `isVillageLock`. The meaning of each number lives only in comments like "未锁", "小区锁定" and "独栋".

The values belong to the lock response returned by the server, so the natural home for names is `LockResponse` itself. I'd give it NOTLOCKED, LOCKED and LOCKEDANDONLY. I'm not putting private constants in the activity, because other screens that read `getLockStatus()` would then duplicate them. An enum would mean converting the int that comes back from parsing, and the `switch` needs compile-time constants anyway. So these must be `static final int` fields, or the case labels won't compile, and they must hold exactly 1, 2 and 3. I'll keep the comments as hints for now. The same cleanup is happening in `ReleaseRuleActivity`, where the rule type extras 1, 2 and 3 become `RuleActivity` constants. That keeps the style consistent.

Edge cases are only about fidelity. Any status outside 1–3 still falls through to the `buildingBean` branch in the request and hits no case in the switch. The unit-number check still applies only to Beijing and only when the estate is unlocked. `getLockStatu()` itself stays as it is. It still needs a look to confirm how it derives its value and that it returns the same numbering as `getLockStatus()`. Other callers comparing lock status to literals should probably be migrated too.

A test should pin the constant values to 1, 2 and 3 so a renumbering is caught. It should also check that an unlocked status with building "3" and unit "2" produces building "3-2". An only-building status should produce "0", and a locked status should take the chosen building's name.